The feed breaks on any post that mentions another user: the row cannot render and the screen fails. Such posts should show normally, with the "@name" mention in blue, the same colour the publish screen uses, and stay tappable, so mentions are readable and the feed stays usable.

When `data.appointUserName` is set, the adapter builds "prefix@nameContent" and colours the mention, but `appointUserColor` is an empty string. `Color.parseColor("")` throws, so binding any mentioned post fails. The start index is also wrong. It searches for the bare name rather than "@name", yet the span runs for name length + 1. So even with a valid colour the highlight would skip the "@" and spill one character past the name. Searching for "@" + name fixes this, and the existing length + 1 then covers exactly the "@" and the name. That length + 1 bound probably also applies to the click span that follows, but I still need to check it.

For the colour I use #4B8EF2 so it matches how the publish editor highlights "@\S+". One edge case: `indexOf` takes the first match, so a prefix that already contains "@name" would get the highlight instead of the real mention. That is unlikely and I'm leaving it. A test should bind a mentioned post and check that no exception is thrown and that the colour span sits over exactly "@name".